When an app is deployed to a Liberty server, its default URL is looked up from the raw module name with dots removed, not from the normalized deployment name that is stored. So the URL can fail to match the app. Also, URIs the deployment info already has get wiped. The URL should match the stored deployment name, and existing URIs should survive.

Right now the default URL lookup strips dots from `name`, the raw name. The nearby comment admits that the stored deployment name is the normalized one instead. Whenever normalization changes more than dots, the lookup asks `urlLookup.getDefaultApplicationURL` about a name that was never deployed. I'll take `deploymentInfo.getDeploymentName()` and strip its dots. That reuses the stored value rather than normalizing the raw name a second time, which could drift.

There is a second problem. `deploymentInfo.setUris(urls)` runs after the enclosing block. So when that block is skipped, any URIs already on the deployment info are replaced with an empty list. I'll move the call inside the block, next to where `urls` is filled. The list still holds at most one URL and stays empty when there is no lookup service or no default URL. I still need to check what condition guards that block.

`PackageServerApplicationDelegate` has the same code and needs the same fix. Tests should pin down two things: a dotted or otherwise normalized name gets the URL for its deployment name, and preset URIs are kept when the block is not entered.